The seats, the chat and the emotion panel in a room need to share one emotion view model, but the emotion module offers no way to get it. Callers must each build or locate it themselves. They can end up with separate instances or depend on the concrete class. The module should hand out the shared instance for a given owner.

EmotionModule is an object that mostly forwards calls to its service, such as getNotifyText and setEnabled. It already imports ViewModelStoreOwner, but nothing in it returns a view model. I will add an accessor that takes a ViewModelStoreOwner and returns ViewModelProvider(owner)[EmotionViewModel::class.java]. Every caller passing the same owner then gets the same instance, which is the sharing we want. I keep this out of the service because the view model's lifetime belongs to the owner, not to the module. The accessor is typed as EmotionViewModel2, so callers depend on that type rather than the concrete EmotionViewModel. I still need to confirm that EmotionViewModel is assignable to EmotionViewModel2.

The return type is nullable even though the provider always yields an instance, so callers will need a null check. The main edge case is the owner itself. Seats, chat and panel must all pass the room-level owner. If any of them passes its own fragment, it silently gets a separate instance. The seat, chat and panel call sites need updating to use this accessor. A test should pin that two calls with the same owner return the identical instance, and that different owners get different ones.